When the stored account list can't be decrypted, the main screen still uses the unreadable value as if it were the saved accounts. It should treat that case as having no saved accounts. Also, once the main screen is closed, it should no longer check the stored accounts.

Right now the stored login data in the "userName_userpass" preferences is read and trimmed. If it is not empty, it is passed to AESEncryptor.decrypt. When decrypt throws, the catch only prints the stack trace, so userinfos_old keeps the still-encrypted text. Later code then probably tries to parse that text as account info. The comment even says the value is "kept as read". Setting userinfos_old to an empty string in the catch makes a failed decrypt behave the same as having no stored data. This is simpler than adding a separate error branch, and I update the comment to match. The same pattern exists where ControlActivity and ChangePassActivity decrypt, so those should get the same reset.

Separately, the handler can still deliver message 0 after the activity is gone, and that would check stored accounts again. Overriding onDestroy to call handler.removeMessages(0) after super.onDestroy stops this. A test should store a value that can't be decrypted and confirm it is treated as empty. It should also confirm that no pending message 0 runs after the activity is destroyed.